Analytics calls across the app go through an unclear class, com.flurry.android.u, using overloaded a(...) methods, so nobody can tell at a glance which call logs an event, starts or ends a session, or toggles logging. Make these calls readable so they can be maintained confidently.

In About, the feedback handler records "sendAppFeeback" through com.flurry.android.u.a(String). The same overloaded a(...) name is used elsewhere for ending a session with a Context, for a boolean toggle, and for starting a session with a key. Which one runs depends only on the argument types. MainActivity already imports FlurryAgent and calls onStartSession, and that agent's named methods exist, so I'll use FlurryAgent.onEvent here and add the import. The event name keeps its current spelling on purpose: fixing the typo would split the existing analytics history. Behaviour should not change.

The same swap has to happen in CallService (onEndSession, setLogEnabled, onStartSession, onEvent) and in CardEntryActivity's event calls. The MainActivity comment that names FlurryAgent.a(false) also needs rewording. I should search for any remaining com.flurry.android.u references. A check should confirm that sending feedback still fires the "sendAppFeeback" event before the chooser opens.